In the bank-card save flow, the result of the save call is held in a variable named `rid`. That name suggests an ID, but the variable holds the whole HTTP response. This misleads anyone reading the logging and the success check. The name should make clear that it is a response, with behaviour unchanged.

In BankReadActivity the background block calls `ServiceMgr.luService.saveBankCard(card, cardName).safeExecute()` and stores the result in `rid`. It then prints `isSuccessful`, `code()`, `message()`, the raw response and the body's JSON. Back on the UI thread it treats the save as successful only when `isSuccessful` is true and the body's status is 1. Everything else, including a null body, shows the retry message. "rid" reads like a record id, though the value is a full Retrofit-style response. Other activities, like the order cancel path in ReclycleActivity, already name this value `response`, so I am following that convention.

This is purely a rename. The logging, the safe-call checks and the status comparison keep the same logic. Any other rename would be just as arbitrary, and matching the existing name keeps the code consistent. Alongside this, I am doing similar cleanups elsewhere, such as the adapter and typo'd lambda parameter in ReclycleActivity. No new test is needed. The build compiling and the existing save flow behaving identically is enough.